Screen orientation is passed around as bare integers: 1 means portrait and 2 means landscape. The orientation checks in the starter, the help manager and the Java device context compare against these magic numbers. That makes the intent hard to read and easy to get wrong. They should use named values instead.

Today StarterJava picks the WIDTH/HIGH config keys when getScreenOrientation() returns 1 or when WIDTH2 is 0. HelpManagerJava switches to WIDTH2 when the orientation is 2 and WIDTH2 is non-zero. DeviceContextJava returns 1 or 2 depending on ORIENTATION_PREFERRED, and 1 when there is no game yet. Nothing ties these numbers together except convention. I'm putting named constants, SCREEN_PORTRAIT and SCREEN_LANDSCAPE, on the DeviceContext interface so every implementation and caller shares them. They probably should keep the values 1 and 2.

In this file that means importing DeviceContext and comparing against SCREEN_PORTRAIT. The same applies to the landscape check in HelpManagerJava and the returns in DeviceContextJava. Behaviour must not change. A test should pin that portrait (including the no-game default) still selects WIDTH/HIGH, and that landscape with a non-zero WIDTH2 still selects WIDTH2. Other DeviceContext implementations likely still need a look for literal 1/2.